The notification list code parses each notification's creation time through an import from `f.b.a` whose class is named just `u` and whose method is `i0`. Neither name says what it does, and both are hard to follow or maintain. The parsing should read as the ThreeTen date-time API it uses, and it must produce the same numeric timestamps as before.

Today `NotificationsListUseCase` maps each notification and calls `u.i0(it.timeCreated).I().V()` to get `timestampLong`. Someone reading it cannot tell that this parses a zoned date-time string. The shared date utilities and `AppPrefsUseCase` are moving to `org.threeten.bp` types at the same time. There `u` becomes `ZonedDateTime`, and `u.j0` with a formatter becomes `ZonedDateTime.parse`. That tells me `u.i0` on a single string is the plain `ZonedDateTime.parse`. So I import `org.threeten.bp.ZonedDateTime` and call `ZonedDateTime.parse(it.timeCreated)`.

I leave the chained `.I().V()` calls alone. The utilities still use `I().V()` for epoch millis, and keeping them keeps this change a rename only. The surrounding try block still catches bad strings, so behaviour on malformed timestamps should not change. Other files that import `f.b.a` probably need the same treatment. A test should feed in a known ISO zoned timestamp and check that `notificationTimestamp` equals the expected epoch milliseconds.